The main screen test only checks that the "latest" and "hot" tool lists load with the right names in the right order. Everything else the screen does on launch and on user interaction goes unchecked. That covers starting the update service, telling the user when there is nothing more to load, opening a tool from its list item, and the search, settings and feedback entry points. These could break silently. The test should also pin these behaviours, so that a regression in navigation or in the startup service fails the build rather than reaching users.

The existing test in MainActivityTest builds the activity, waits with StubRule.waitFor until both the latest and hot RecyclerViews hold 6 items, and asserts their name orders. Then it takes the SwipeRefreshLayout parent of the latest list and pulls it. Nothing between those steps checks side effects of the activity. The load step is a convenient place to add them, because the lists are populated and the activity is fully set up at that point.

I use Robolectric's shadows rather than instrumenting the activity. shadowOf(activity.getApplication()).getNextStartedService() lets me check that UpdateService was started on launch. shadowOf(activity).getNextStartedActivity() lets me check each navigation in turn. Clicking the first child of latest should open CalendarActivity, since "日历" is first in that list. Clicking tv_search, ibt_set and ibt_feedback should open SearchActivity, SettingsActivity and FeedBackActivity. For the "no more data" case I scroll latest by a small amount with smoothScrollBy(0, 40) and read ShadowToast.getTextOfLatestToast(), expecting "没有更多数据". Whether a 40-pixel smooth scroll really triggers the load-more listener under Robolectric needs a look; it may depend on how the list's scroll listener detects the end. I order the checks so the service assertion comes before anything else could start a service, and each getNextStartedActivity call consumes one intent, so the clicks are checked one at a time.

The refresh pull comes after all of this and stays as it is. The activity intents I consume do not affect the later refresh assertions. I need imports for the four target activity classes, UpdateService, ShadowToast and the static shadowOf. Alongside this, the FeedBackActivity test gains a check that the phone info text contains the device model, which rounds out coverage of the feedback screen that this test now navigates to.